The base activity can crash or leak around teardown and photo picking. When the activity is destroyed while a loading dialog is showing, the dialog is dropped without being dismissed, which can leak the window. Picking an image from the gallery can hit a null or empty cursor, or a missing data column, and crash instead of failing gracefully. A clipboard listener registered after a one-second delay can be attached to an activity that has already been destroyed. All three paths should fail quietly: no crash, no leak, and a clear message to the user when an image can't be read.

In the destroy cleanup, `loadDialog` is set to null but never dismissed. If it is still showing, the window it is attached to outlives the activity. Calling the existing `dismissLoadingDialog()` just before nulling the field fixes that. I'm assuming that method already handles a null or non-showing dialog, but I still need to check it.

In the gallery result path, the code calls `cursor.moveToFirst()` on whatever `getContentResolver().query` returns. That value can be null, the cursor can be empty, and `getColumnIndex` can return -1 when the provider doesn't expose `MediaStore.Images.Media.DATA`. I'll guard each of these and close the cursor in a finally block so it doesn't leak when a read fails. When no path comes back, I'll show the same "图片获取失败" toast the unknown-uri branch already uses, log the uri, and skip `onViewCallback(401, ...)` so callers never get a null path. `TextUtils.isEmpty` covers both a null and an empty string.

The clipboard code posts `addPrimaryClipChangedListener` with a 1000 ms delay. If the activity is destroyed within that second, the listener is registered anyway and never removed. Checking `isActDestroyed` inside the runnable is the least invasive fix. Cancelling the posted task would need support from `BGTaskExecutors` that may not exist. Tests should cover a null cursor, an empty cursor, a missing column, destroying the activity while the dialog shows, and destroying it before the delay fires.